The view-binding classes for our row and screen layouts find their child views through a helper in the v0 package. Some call it as ViewBindingLookup.findChildViewById and others as a_2.a. That helper is not the standard AndroidX view-binding lookup, and its names are unclear and inconsistent. Every binding class, the in-game players row included, should use the standard AndroidX lookup. Then the bindings behave like ordinary generated view binding, and the v0 helper no longer holds them together.

In the in-game players row binding, bind walks six ids in order inside a labelled missingId block. They are in_game_player_lvl, in_game_player_lvl_value, in_game_player_name, in_game_player_total, in_game_player_total_value and player_color. Each lookup goes through ViewBindingLookup.findChildViewById from the v0 package, and a null result breaks out of the block. The five text ids are cast to TextView. player_color stays a plain View with no cast.

The same pattern repeats across the bindings. NewPlayersRow, PartyRow and MainScreen call v0.ViewBindingLookup. PlayerInPartyRow and PlayerRow call v0.a_2.a. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the ViewBindingLookup callers already import androidx.viewbinding.ViewBinding. I could rename a_2 into ViewBindingLookup and keep the local helper, but that still leaves a home-grown copy of a library call.

My plan is to change only the import and the call target in each file. The lookup order, the casts, the null checks and the break-to-error path all stay as they are. The id variable still names the most recent lookup for the error message. A view with the right id but the wrong type still throws ClassCastException at the cast, before the null check runs.

Other bindings not yet touched probably use the same helper, so I need to search the project for v0.ViewBindingLookup and v0.a_2 and convert every caller. Only once nothing references the v0 package can it be considered for removal. I also need to confirm the viewbinding dependency version actually provides ViewBindings.

Tests should pin down three things. First, bind succeeds when all six children are present. Second, bind fails with the missing-id error naming the first absent id. Third, player_color accepts any widget type.